The score screen uses names that mislead anyone reading it. The field that holds the completion percentage for the progress ring is called `time`. The dialog for picking a day is called `packsizeDialog1`, a name that has nothing to do with days. The method that draws the ring is called `CircularProgressBar1`, which reads like a class name. The same pattern shows up in the other score screen, the home screen and the task detail screen. I want these names to say what the things are. Behaviour should not change at all: same dialog, same animation, same values.

In this fragment, `time` is a Float. It is set in the result handler from `total_complete_per`: 0f when the string is empty, otherwise `Float.parseFloat`. It is then passed to `setProgressWithAnimation` with a maximum of 100f and a duration of 2500 ms. It is a percentage and has nothing to do with time. `packsizeDialog1` is the AlertDialog built from `builder` in the day-picker method. Both the close icon and the submit button dismiss it. `CircularProgressBar1()` finds the ring view, styles it and animates it. The names are the only problem, and they make a reader guess.

I rename them to `percent`, `dayDialog` and `showProgress()`. I keep the Javadoc and the inline comments, but they mention the old names, so I update the references in them too. Otherwise they would point at identifiers that no longer exist. The comment that says the dialog is assigned before `show()` still holds. I keep `dayDialog` as a field and do not turn it into a local, because the anonymous click listeners read it after `builder.create()` has assigned it. Making it a final local would mean reordering the dialog setup, and this work should be a rename only. `new_day` and `new_day1` stay as fields because `doInBackground` reads them and the retry path reuses them, so I leave them alone.

The sibling `MyScoreFragment` has the same trio of names, so I rename them identically there, and its local Builder also becomes `builder`. HomeFragment is the tricky one. Its three rings were driven by `CircularProgressBar2` filling ring 1 with `time`, `CircularProgressBar1` filling ring 2 with `time2`, and `CircularProgressBar3` filling ring 3 with `time3`. A comment existed only to warn about this mismatch. I rename the fields to `percent1`, `percent2` and `percent3`, and I name each method after the ring it fills, so the method that fills `circle_progress2` becomes `showProgress2`. The calls become `showProgress1()`, `showProgress2()` and `showProgress3()`, and the warning comment can go. I need to check that each renamed method still reads the matching percent field and view id, because a swap there would quietly misfill a ring. In TaskDetailActivity, `packsizeDialog` becomes `languageDialog` and `nitroDialog` becomes `retryDialog`. That dialog's layout is `layout_nointernet` and it retries the completion request, so `retryDialog` describes it.

On edge cases, nothing moves. The null check on unboxing still depends on `percent` being set before `showProgress()` runs, and the result handler still does that in the same order. An empty percentage string still gives 0f.

Tests should check that a `total_complete_per` of "50" animates the ring to 50 out of 100. They should check that an empty value gives 0, and that on the home screen each of the three percentages lands in its own ring. They should also check that the close icon and the submit button both still dismiss the day dialog. Finally, a project-wide search should find no remaining references to the old identifiers.